Screen transitions across the app are requested with a bare literal 0 as the animation type whenever XRouter opens a page. Nobody can tell which animation that means, so the call sites are fragile. Every navigation should state its enter animation by a readable name and behave consistently.

In MyCollectDetailActivity, both routes pass `withAnimationType(0)`: the information link to `/UserService/WebViewActivity` and the donation button to `/UserProductService/DonationActivity`. The same literal appears in many other screens, including product detail routes, login helpers with an `anim`/`animType` default of 0, and web view launches. The 0 carries no meaning at the call site. If XRouter's numbering ever shifts, every one of these silently changes behaviour. I'll use the named XRouter constant `ENTER_ANIM_TYPE_RI_LO`, which I assume is the intended right-in/left-out style. That is better than keeping a local constant per screen, because the router owns what the value means.

Extras, keys and targets stay untouched. That includes the Parcelable passed under "CollectDetailId" and the keyWebUrl string. I still need to confirm that `ENTER_ANIM_TYPE_RI_LO` equals 0, or else accept that the visual transition changes. I also need to check that no other code still passes 0. The comment on HomeCommonProductFragment's `gotoLoginActivity` still says "type 0" and probably needs updating. A check should confirm that each route launches with the named animation.